The user registration screen has several names that say the wrong thing. In the registration click handler, the value read from the email field is stored in a variable named like an app key. The Facebook-prefill code keeps the full "name" field in a member named as if it held only a first name. There are also a few throwaway locals that add nothing. This makes the code harder to read and invites mistakes when someone next edits the email check or the Facebook prefill. The names should match what the values hold, with no change in behaviour.

In onClick, when btnRegistration is pressed, the text of EdtEmail goes into a local called strAppKey. That local is then checked for empty and passed to isEmailValid. Nothing about it is an app key, so anyone reading the validation would think the wrong field is being tested. In setRegisterValuesUsingFacebook, the member strFirstName is filled from the JSON "name" key and logged under "Name". Since "name" holds the whole name, strFirstName misstates what it holds. It is then passed as the first argument to setUserInfoFromFacebook.

I will rename strAppKey to strEmailId and strFirstName to strName. For the member I choose strName over a longer name so it sits well next to strEmail and strLocation. strName is probably distinct from the existing str_name that saveDataInPrefs writes, but that still needs a look, and I will not merge the two. I also inline two locals that are only used once. One is the Context in saveDataInPrefs, where this can go straight to getDefaultSharedPreferences. The other is requestJSON, which is built from user.getInnerJSONObject().toString() only to be passed on to setRegisterValuesUsingFacebook. The neighbouring cleanups in the GCM and server utility classes, such as using TAG and HttpURLConnection.HTTP_OK, are in the same spirit and are handled alongside.

The edge cases stay as they are, and I am keeping it that way on purpose for a rename. Missing JSON keys still leave the members at their earlier values, which start as null. The empty check still happens before the email validity check. strName is a field, not a local, so I have to make sure no other code in this class refers to strFirstName. Any such reference has to be renamed too, or the build breaks.

Testing should confirm that nothing has changed. An empty email should still give "Please Enter Email-id", and a bad address should still give "Please Enter a valid Email-id". Facebook JSON with name, email and location should still fill the form fields in the same order. A JSON object with no name key should still leave the name field blank or holding the earlier value.